When the purchase service connects, it reports purchases as unavailable before the payer's sign-in has even finished, so the UI can wrongly give up on buying. Reconnecting also carries over the last purchase's result and the earlier availability, so a new session can see a stale outcome. Starting a purchase while the sign-in screen covers the activity tries to open the purchase sheet too early. Availability should stay unknown until sign-in ends, each connection should start clean, and the sheet should appear once the user is back.

Right now `available` is a `State` wrapping `MutableStateFlow(false)`, created once per service. Anyone collecting `purchaseAvailable()` right after `connect` sees `false` at once, which reads as "not available" rather than "not known yet". The answer probably arrives from the connection callback only after the payer signs in. `connect` also leaves `state` holding whatever the last purchase ended with. And `launchPurchase` calls `client?.launchPurchaseFlow` with the activity's `supportFragmentManager` immediately, even if another activity, such as the sign-in screen, is in front and the fragment manager cannot safely show the sheet yet.

I plan to make availability nullable and start it at null. `connect` creates a fresh `State` for each connection instead of resetting the shared one, so collectors from an earlier buy keep their old flow and do not get a spurious null. That is why `available` becomes a `var`. `connect` also clears `state` to null, since no purchase of the new connection has ended. `purchaseAvailable()` still has to return `o0_2<Boolean>`, so I cast it unchecked, as `getProductDetails()` already does for its nullable list. Consumers probably need a look to make sure they wait for a non-null value. For the launch, `activity.lifecycleScope.launchWhenStarted` defers the call until the activity is started again. That covers the sign-in case without the service having to track the sign-in itself.

Tests should treat each case as a fresh app start. That means a new server each time, and the static client container reset so the client is rebuilt over the test's own token store. They should check that availability stays unknown while sign-in runs, that the sheet opens only after returning to the activity, and that a reconnect does not replay the previous purchase state.